The portrait activity works, but several spots are harder to read than they should be. View lookups carry casts that add only noise. Some locals have vague names: `i` for the gallery intent and `resultOne` for the style-generation response. The permission callback compares results against a bare `-1` and relies on a comment to say what that number means. I'd like this cleaned up so the code says what it does without the comment, and behaviour stays exactly the same: same request code, same endpoint call, same denial handling and messages.

In `initView`, each `findViewById` result is cast by hand to `Button`, `ImageView` or `RadioGroup` before it is assigned to a field of that same type. `choosePic` builds the gallery pick intent in a local named `i` and starts it with request code 1. The upload flow stores the raw reply from the generate/v2 call in `resultOne` and parses it into `lastApiResponse`. `onRequestPermissionsResult` loops over the permissions and treats `grantResults[i] == -1` as a denial. Part of the comment there is needed only to explain that -1 means PERMISSION_DENIED.

None of this is a bug. It is readability debt. The casts are redundant if `findViewById` is generic here, which it should be when compiling against SDK 26 or later. I'll confirm the compile SDK before dropping them. The name `resultOne` suggests a sequence that doesn't exist, and `i` is easy to confuse with the loop index used a little further down in the same class.

For the permission check I'll compare against `PackageManager.PERMISSION_DENIED` rather than write a local constant. The framework constant is what the value actually is, so the part of the comment that decodes the number can go. The note that any non-camera denial is reported as the album is still useful and stays. `PERMISSION_DENIED` is -1, so the condition is unchanged. I need to check whether `android.content.pm.PackageManager` is already imported in this file and add the import if it isn't. I'm not switching to `!= PERMISSION_GRANTED`, even though it reads naturally. Today only an exact -1 counts as a denial, and I want the condition to stay identical rather than change which values trigger the denial branch.

The renames are local: `intent` in `choosePic`, `generateResult` for the response string. The request code 1 and its comment tying it to the gallery case in `onActivityResult` stay as they are. The URL, the map contents and the `Gson` parsing don't change. With the casts gone, every field type must still match what the layout inflates. If a layout ID ever pointed to a different widget class, the failure would still surface at runtime as a ClassCastException, just as before.

There is no new behaviour for a test to cover. A check should confirm that denying the camera still reports the camera and denying anything else still reports the album. It should also confirm that a fully granted request still proceeds. Beyond that, the project compiling cleanly and the activity inflating without cast errors is the main thing to verify.